The invite-friends screen breaks when the server sends a referral gift whose text doesn't mention the gift's price string. The screen should still show the gift text and the price's name as normal. Today, text that doesn't contain every highlighted phrase keeps the invite screen from displaying, though the server can reasonably word its gift message however it likes.

In InviteFriendsActivity, getSpanText puts a semibold CustomTypefaceSpan on the first occurrence of each listed string in msg. It uses msg.indexOf for the span start and end. Its own comment says every string must occur in msg, because indexOf returns -1 otherwise and setSpan throws. The gift data from tournament/get-invitee-data carries text, price and price_name. When the text doesn't contain the price, as in "Invite 3 friends to win" with the price "a new bat", the span start is -1 and setSpan throws. The screen never gets the text shown.

The simplest fix is to skip any string whose indexOf is below zero and leave the text unstyled there. Guarding at each call site, or appending the missing price to the message, would change what the server meant to say. I'll also update the Javadoc, since the precondition no longer applies. The Robolectric test should sign in, answer get-invitee-data with text lacking the price and an empty photos list, and then assert that the screen's texts contain both "Invite 3 friends to win" and "Cricket bat".